The fade-in and fade-out sliders show a rounded value in their labels, but the stored duration is truncated. A slider at 2.6 reads "3s" while FadeDialog keeps 2 seconds. The stored fade durations should match what the labels display, so users get the fade time they see.

Right now the slider listener handles two cases. One assigns FadeDialog.fadeInSeconds and the other FadeDialog.fadeOutSeconds, each with an int cast of the slider's float f. The matching TextView is then set to Math.round(f) plus "s". The cast truncates toward zero and the label rounds, so any fractional value at .5 or above stores one second less than it shows. The fix is to store Math.round(f) in both places, so storage and label come from the same expression. I prefer that to casting in both places, because the label's rounding is the value the user sees. Math.round on a float returns an int, so no cast is needed. The fade-in comment describing the mismatch gets rewritten.

Slider values are probably non-negative. If so, the difference between truncation and rounding only shows at fractions of .5 and up, and exactly 2.5 rounds up to 3. If the slider uses integer steps, both approaches agree anyway. A test should drive each branch with values like 2.4, 2.5 and 2.6. It should check that the stored seconds equal the number in the label: 2, 3 and 3.